The network-state receiver, like the other event-bus callers in this framework, posts through an unclear class `c` with calls such as `c.a().c(entity)`. This is hard to read and probably doesn't match the library's public API. Network-change events should go through the standard EventBus post call, with unchanged behaviour.

Today `WifiStateReceiver` compares the new network state with the one saved in preferences. When the saved state is empty or different, it logs the switch and sends the `NetworkEntity` to the whole app through `c.a().c(entity)`. It saves the state either way. The name `c` and the single-letter methods say nothing about intent. They probably don't resolve against the EventBus library as it is published, so this code and everything that relies on it is fragile to build and read. I'll swap the import for `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(entity)`. The condition and the state-saving logic stay as they are.

This only works if the whole bus setup is renamed together. `BaseActivity` and `BaseFragment` register and unregister with `register`/`unregister`, subscribers use `@Subscribe(threadMode = ThreadMode.MAIN)`, and the `busPost` helpers in the dialog and popup, as well as the crash handler, call `post`. A test should check two things: subscribers receive a `NetworkEntity` when the state changes, and nothing is posted when the state repeats.